The category card in the categories list, CategoriesMainItem, still uses an older context wrapper and older session and language helpers, while the surrounding screens are moving to the Hilt fragment context wrapper and the shared session accessor. The card needs to follow them. Otherwise its unwrap of the context used to test for AllCategoriesActivity may no longer match the wrapper that fragments actually hand over. Its Hindi/English title choice should also read the language through the same entry point as the rest of the app. What users see should stay the same: Hindi users get titleHi, everyone else gets title, and a null title shows as empty.

Right now the bind method takes a context and, if it is a BaseContextWrapper, stores its baseContext. Otherwise it keeps the context as is. The later "is AllCategoriesActivity" checks rely on that unwrapped value. The title is picked by asking SessionManager2.AppUtilsInstance.getInstance(context) for the language object and comparing language_term with AppLanguage.HINDI.

Other places, such as PaymentsAdapter and CodPaymentDialogFragment, now unwrap Hilt's ViewComponentManager.FragmentContextWrapper. The dialog also inflates views with a FragmentContextWrapper, so views built under fragments may carry that wrapper. If the card only recognised the old type, it would keep the wrapper. The activity checks would then probably fail silently.

I'm swapping the type in the instanceof check and in the cast, not adding a second branch for both wrappers. The other call sites have made the same single swap, so keeping both would just hide leftovers. The session lookup becomes SessionManager2.getInstance(context) and the enum becomes Language.HINDI, matching HomeNewArticleDetailsActivity and PaymentsAdapter. The comment above the unwrap also needs to name the new wrapper.

Edge cases: a plain context that isn't wrapped still passes straight through. The title fallback stays the same, with titleHi for Hindi and otherwise title, or an empty string when title is null. I should still check that nothing else in this class uses AppLanguage or AppUtilsInstance.

A test should pin down three things. A FragmentContextWrapper around an AllCategoriesActivity unwraps so the activity check matches. A Hindi session shows titleHi. A non-Hindi session with a null title shows an empty string.